The cart screen's error handling writes every caught exception message through a single-letter method on a class inside the Facebook image pipeline's native-code package. Nobody can tell what level or destination that logging has, and a cart screen should not depend on an image library's internals just to report a failure. The same call is scattered across adapters, bottom sheets, receivers and payment screens. I want these messages to go through the app's own logging utility at a clear level, with the catch behaviour otherwise unchanged and no remaining references to that image-library class.

Nearly every user-facing operation in CartProductListingActivity is wrapped in a try/catch, including hiding views, reloading the cart, applying or removing coupons, deleting items, opening the address sheet, loading addresses, showing the retry snackbar, placing the order, and the payment follow-up. Each catch passes `e.getLocalizedMessage()` to `b.F`, where `b` is imported from `com.facebook.imagepipeline.nativecode`. The exception is swallowed and the screen carries on. What `b.F` does with the string is unclear from its name, and that is the problem. It is a single-letter method on a class in an image-loading library's native-code package, and the activity calls it only to report a failure.

The fix is to send these messages through the project's own logger in `com.zaldeto.arccustomerapp.utils`, next to `AppPreferences` and `AppUiUtils`. In this activity every call is `b.F`, and I am mapping that to `AppLogger.debug`. In other places the same pattern appears with `b.i0`, such as ExamResultClickListener, and there I map it to `AppLogger.info`. Keeping one-to-one mappings keeps each call site a mechanical replacement. If I later want different levels per site, that is a separate decision. I am deliberately not changing the catch blocks themselves. Rethrowing, passing the whole throwable, or showing a toast would all change behaviour on the cart and payment paths, and the request is only about where the message goes.

An alternative the code suggests is to leave the `b` import and wrap it behind a local helper. That would still tie the app to an opaque library class that the image library is free to rename or remove. Routing through our own utility removes that dependency completely. Once nothing in this file references `b`, I also drop its import so no stray reference remains. Elsewhere most files use the fully qualified name inline, so in those files only the call changes and the `AppLogger` import is added. WorkoutReminderNotificationReceiver imports `b` the same way this activity does, so its import goes too.

One edge case is that `getLocalizedMessage()` can return null, for example on a bare NullPointerException. That is probably the most common failure in these view-heavy blocks. I still need to check that `AppLogger.debug` and `AppLogger.info` accept a null message without throwing. If they did throw, the exception would escape a catch block that currently contains the failure, and a caught error would become a crash. The same check applies to the call inside RadioAdapter's nested catch. A second point is that debug-level output may be suppressed in release builds, depending on how the logger is configured. That may differ from whatever `b.F` did, and I should confirm it is acceptable before relying on it.

Beyond the files I am touching, I have to search the whole project for any remaining `com.facebook.imagepipeline.nativecode.b` references, both imports and fully qualified calls. Adapters, sheets, fragments, receivers and payment activities all follow this pattern, and leaving one behind defeats the purpose. Each converted file needs the `AppLogger` import. Where the existing import order is loose, placing it next to the other utils imports is enough.

For tests, the useful thing to pin down is that these catch paths still swallow the exception and that the logger receives the message. Forcing a failure in one cart operation, such as making the repository throw in `reloadCart`, should leave the activity alive and produce one debug-level log call. A test with a null message should confirm the logger tolerates it. A simple source-level check that no file references the image-pipeline `b` class guards against the dependency creeping back in.